The hanzi search result screen builds its list rows with bare numbers for the row kind, so one row type is a plain 2 and the stroke-count headers are a plain 1. A reader has to look elsewhere to learn what these mean, and a mismatch with the list's own definitions would go unnoticed. The result callback's parameter and the row-builder's return list also have vague names, and a throwaway variable holds an empty section title. Make this code readable and tied to the list's row-type definitions, with no change in behaviour.

Today `onResult` receives its payload as `msg`, casts it to a list of `ZiDao.ZiRecord` when `dataType` is 12, builds rows through `buildListItems`, and passes an empty string, held in `headerTextParent`, as the section header text to `resultListView.setSections`. `buildListItems` accumulates `PinyinListItems.ItemRow` objects into a list called `ret`. It writes `type = 2` for rows that carry up to four entries and `type = 1` for the stroke-count header rows, and it records list positions as `ret.size()` for both the popup sections and the `listViewindex` entries in `buwaiInfos`.

Nothing here is broken at runtime. The problem is that the row kinds are magic numbers, so the meaning of 1 and 2 lives only in whatever code renders these rows. If someone renumbers the types in `PinyinListItems`, this activity silently produces rows the adapter treats as the wrong kind. The names `msg` and `ret` say nothing about what they hold, and `headerTextParent` is a local that exists only to carry an empty string to one call.

My plan is to refer to the row types by name, using `PinyinListItems.TYPE_ENTRIES` for the entry rows and `PinyinListItems.TYPE_TITLE` for the header rows. No other file is being touched, so these constants should already exist in `PinyinListItems`. I still need to open that class and confirm their values are 2 and 1 respectively. If they differ, the swap would change which renderer each row gets, and this would no longer be a pure cleanup. I'll also rename `msg` to `data` and `ret` to `rows`, and pass `""` straight to `setSections`. I considered adding local constants in this activity instead, but that would duplicate the definitions and keep the risk of drift, so pointing at the list's own constants is the better choice.

Renaming the parameter of an overridden method doesn't affect the override, since Java matches on signature and not on parameter names. The unchecked cast and its `@SuppressWarnings` stay as they are. Every `ret.size()` call becomes `rows.size()` in the same place, so the section positions and `listViewindex` values are computed at exactly the same moments relative to the adds. The three places that add an entries row (the flush when the stroke group changes, the flush at four entries, and the final leftover flush) must all get the same constant. If I miss one, the list ends up with mixed numeric and named types, which works but defeats the purpose.

The inlined empty string has to stay exactly `""`, not null, because I don't know how `HanziListView.setSections` handles null. There is also a local `HashMap` named `item` inside the header branch that shadows nothing relevant, and I'll leave it alone. The `item` ItemRow variables in the other branches stay untouched as well, to keep the change narrow.

For verification, a test should run a list of `ZiRecord` values spanning several stroke types and stroke counts through `buildListItems` and pin down the exact sequence of row types: one header row per new stroke count, and entry rows holding at most four entries each. It should also check that each popup section's `position` and each `listViewindex` point at the header row for their group. Comparing the type values against the same literal numbers as before would confirm that the constants map one to one.